Several screens check a child activity's result against a bare literal request code 4. Readers can't tell what that number means, and if the code used to launch children ever changes, these checks would silently stop matching. The checks should use the shared, named request code that the launches use.

In RemoteAnimationActivity, onActivityResult compares requestCode with the literal 4 twice. With RESULT_OK it starts a thread that closes the screen after 3 seconds. With RESULT_CANCELED it calls finish() immediately. The same literal appears in many other activities' onActivityResult handlers. Each one compares the code with 4 alone or pairs it with a result code such as RESULT_OK, 101, 103 or 104. The child activities are probably started through ActivityFactory with its normal request code, so the number is duplicated rather than referenced.

I'll swap the literal for ActivityFactory.REQUEST_NORMAL everywhere, not give each class its own local constant. That keeps one source of truth that matches the launching side. I'm assuming the constant equals 4. If it doesn't, every handler changes behavior, so I need to verify its value. The result-code branches and the 3-second delay stay as they are. A test should confirm that a result with RESULT_OK or RESULT_CANCELED, returned under that constant, still closes the screen as before.